The web checkout screen can get stuck or behave wrongly around its browser hand-off. If binding the custom tabs service fails, nothing opens and the user is left on an empty loader. The caller is told the checkout page opened (result code 0) before the start attempt, so a missing browser yields both 0 and then 1. If the activity is destroyed before the service connects, the binding leaks. The URL should always open when possible, and each outcome should be reported once and accurately.

Today onCreate binds the custom tabs service through CustomTabsClient.bindCustomTabsService. When that returns false it only clears serviceConnection. The old comment says plainly that no launch happens from onCreate in that case. Since the launch is driven by the connection callback, the activity just sits there. When binding fails, I want to fall back to openInBrowser right away, the same fallback the launch path already uses in its else branch. After a launch the code unbinds and clears client and session but keeps serviceConnection.

In openInBrowser, notifyReceiver runs before context.startActivity. An ActivityNotFoundException therefore leads to resultReceiver.send(1, null) after code 0 has already gone out. Moving notifyReceiver after a successful startActivity means 0 goes out only on success and 1 only on failure. I am not wrapping the notify in a separate try, because startActivity is the only call here expected to throw ActivityNotFoundException.

For the lifecycle, I am adding onDestroy to unbind when serviceConnection is still non-null. That covers an activity that goes away before the service connects. To stop a double unbind, which would throw, the launch path must null serviceConnection right after it unbinds. The failed-bind path already nulls it, so onDestroy skips that case too. Tests should check four things: a failed bind opens the browser, a missing browser sends only code 1, destroying before connect unbinds exactly once, and destroying after launch does not unbind again.